When a document row has no promotion code, or its promo code matches no known promotion, the promo quantity validator fails instead of letting the input through. The quantity should be accepted unchanged in that case, so editing rows without a promotion keeps working.

Right now the validator reads promo_c from the current row and sets promoItem to null when the code is null. If the code is not a key in promotions.promos, the lookup also gives null. The validator then calls promoItem.calculateGiftLimit straight away, so any row without a matching promotion throws a NullPointerException when it is validated. A row with no promotion has no gift limit to check against, so the sensible result is to accept the input. I'm adding an early return of true when promoItem is null, placed before the bibgood_c lookup and the limit calculation. Treating a missing promotion as a limit of zero would wrongly reject ordinary rows.

The ternary already handles a null code, so one null check on promoItem covers both cases: a missing code and an unknown code. The bibgood_c value is still converted with toString without a null check. It probably needs a look, but I'm not changing it here. Tests should check that the validator returns true for a null promo_c and for an unknown promo code. They should also check that a known promotion is still validated against its calculated limit.